The question presenter's public callback and accessor names are confusing. showResult actually handles a questions response, likeWomen handles a result response, and getContexts has an odd plural. Callers and the repository should see names that say which response each method handles, so the flow stays readable.

The presenter has showResult(QueBean), which cancels the net check and hands data to showQuestions, treating only code 0 as success. It also has likeWomen(ResultBean), which shows a failure message only when the result is non-null with a non-zero code, and getContexts() for the stored context. None of these names match what the methods do. I am renaming them to onQuestionsLoaded, onResultLoaded and getContext, which fit the callback style of repository.fetchQuestions. The bodies stay as they are, including the null handling the comments describe.

Every caller has to be updated, probably the repository callbacks and any view or dialog code that calls getContexts. I still need to grep for them. A subclass or sibling presenter may already define getContext from BasePresenter, so I must check for a clash before settling on that name. Tests should pin down that onQuestionsLoaded still cancels the net check and passes data through unchanged, and that onResultLoaded stays silent for null or code 0.